The Template3Model holder binding still looks up its views through the AppResources wrapper in future.design. The other template bindings in the module are being moved to the regular generated resource class. This binding should resolve the text view, action button and time label the same way, so all template holders share one source for view ids.

Right now the Template3Model$Holder_ViewBinding constructor fills textView, btnAction and tvTime by calling Utils.findRequiredViewAsType with ids read from AppResources.ViewIds. Template1, 4, 7, 9, 12 and T10 are being switched to future.design.R, so this class should follow. Otherwise it keeps depending on the wrapper, and the wrapper probably can't go away while anything still imports it. Template4 even reads AppResources.id rather than ViewIds, which shows the wrapper is used inconsistently. Referencing R.id directly gets rid of that layer. I'd rather do that than keep patching the wrapper to match.

The fix is mechanical. I swap the import for future.design.R and replace each lookup with R.id.only_text_view, R.id.action_button and R.id.time_view. The field-name strings and view types stay the same. I still need to check that those three ids exist in the design module's R. Any remaining AppResources users in the files I haven't looked at need the same treatment. A test that inflates the Template3 layout and binds the holder should confirm that all three fields come back non-null.